The uninstall progress screen relies on calls that are hard to read and probably do not compile: an unclear `androidx.activity.p` import, `p.n(...).e()` and a field `C`. After an uninstall finishes, the screen should still move to the uninstallation-done screen, but through normal, readable navigation and listener APIs.

Today `FragmentUninstalling` registers itself with `MainActivity.setFocusListener(this)`. When the interstitial ad finishes, it checks that it is still added, visible and resumed. It then reaches the nav controller through `p.n(this@FragmentUninstalling).e()` and compares a field `C` against `R.id.fragmentUninstalling` before it navigates to `appUninstallationDoneFragment`. The names `p`, `n`, `e` and `C` are unclear. The `p` import comes from `androidx.activity`, which is probably not where a nav controller lives. I will use the nav-controller extension `findNavController()`, its `currentDestination` and that destination's `id`. The guard stays the same, so a second callback or a late ad still cannot navigate twice or from the wrong screen.

The focus registration becomes a property assignment, `MainActivity.focusListener = this`. That needs `MainActivity` to expose `focusListener` as a settable property, and I still need to check that. `AppsStatsFragment` uses the same `p.n(this)` pattern and gets the same cleanup, with `popBackStack()` in place of `j()`. I should search for any other uses of that pattern. A test should confirm that when the ad closes while this fragment is the current destination, navigation reaches the done screen, and that nothing happens once the fragment is no longer current.